The scene object code no longer builds against the rest of the project. It still refers to a per-object data type and four renderable classes by names that the shared types no longer use. That includes the stored field, the six global-object add methods and the routine that pushes data onto whatever renderable sits on a tile. One caller also writes to a field that the scene object does not have. The object class and its callers need to agree again with the current type names and methods, with no change to how objects are stored, upserted, restored or applied to the scene.

Today SceneObject keeps its per-object payload in a field typed SceneData. It takes that type as the last parameter of addA through addF and passes it to applyAt. applyAt finds the renderable at a tile through getLocAtLevel and tests it against WallRenderable, WallDecorationRenderable, GroundDecorationRenderable and InteractiveRenderable, calling applyData on whichever matches. The class comment, the addA comment, the updateObjectA comment and the flushAll comment all describe the payload as SceneData. The project's payload type is now ValueDescriptor, and the renderable kinds that getLocAtLevel hands back are ViewRenderer, SpriteEntity, SceneEntity and SceneModel. Each exposes its own entry point, so none of these names resolve any more.

The fix is a type-level rename, not a behaviour change. The field, the six add signatures and applyAt's parameter become ValueDescriptor. I keep the field name sceneData. Renaming the field as well would spread the change into every reader for no gain. Keeping it also lets me fix the caller in Scroller, which sets found.tag on what is probably a SceneObject; that should now be found.sceneData. The prose comments should say ValueDescriptor so the documentation about which list carries the payload stays accurate. That means mapObjects versus globalObjects, and flush false versus true.

In applyAt I keep the four branches in the same order and map each to its new type. WallRenderable becomes ViewRenderer with handleClick, and I keep the byte argument -85. WallDecorationRenderable becomes SpriteEntity with drawSprite, which takes only the descriptor, so its extra int goes away. GroundDecorationRenderable becomes SceneEntity with applyCommand and keeps its int argument. InteractiveRenderable becomes SceneModel with attachShadow and keeps byte -57. The method names are unclear as descriptions of what happens, but they are the methods these types offer for taking a descriptor, so I call them as they are rather than adding wrappers. The bounds test on width and height against getSizeX and getHeightTiles, the early return when getFrameTemplate is null, and the null check on the renderable stay exactly as they are.

One thing to look at is the instanceof order. If any of the four new types extends another, an earlier branch could swallow a later one. The old chain had no such problem, so I still need to check the hierarchy of ViewRenderer, SpriteEntity, SceneEntity and SceneModel. The null case matters too. updateObjectA, when restoring a removed object in flush mode, calls applyAt with null, and the add methods overwrite the field even with null. Each new target method has to tolerate a null descriptor the way applyData did, and that is worth confirming.

Beyond Scroller, anything else that reads or writes SceneObject.sceneData, or calls addA to addF or applyAt with a SceneData argument, has to move to ValueDescriptor too. I would search the project for the old type names and for other stray tag assignments on scene objects.

A test should confirm three things. First, addA through addF upsert into globalObjects by level, x, y and type, and store the given descriptor, replacing it with null when null is passed. Second, applyAt sends a descriptor to the right method for each renderable kind and does nothing outside the scene bounds or when there is no frame template. Third, restoring a removed global object in flush mode calls applyAt with a null descriptor without failing.